In the teaching auxiliary screen, each time the tabs and pager are set up again, another page-change listener piles up on the ViewPager. Also, `currentPosition` is not synced with the tab that gets selected. The tracked position should always match the visible tab, and listeners should not keep stacking up.

The method that fills the tabs sets `slidingTabLayout.currentTab`, either to a computed tab or to 0. It then calls `viewPager.addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener` that updates `currentPosition` in `onPageSelected`. That method probably runs more than once, for example after data reloads. Each run adds one more anonymous listener and nothing ever removes them, so they pile up. Also, setting the current tab in code may not fire `onPageSelected`, for example when the tab is already selected. So `currentPosition` can stay stale until the user swipes.

I'll keep one listener instance in a field, `pageChangeListener`. Before adding it, I remove it; removing a listener that isn't registered is harmless, so the first run is fine. Right after picking the tab, I set `currentPosition` from `slidingTabLayout.currentTab` directly. A test should call the setup twice and check two things: only one listener is active, and `currentPosition` equals the selected tab, including the default 0.